The open-web-page deep link hands whatever its url parameter holds to a view intent, and a link with no url does not resolve cleanly. It should open only http or https addresses and, with no usable address, resolve to an intent without data.

In DeepLinkRouter, the open-web-page branch builds an ACTION_VIEW intent whose data is Uri.parse of the url query parameter, taken as is. Any scheme passes through, not only web ones. When the parameter is missing, Uri.parse receives null, which probably throws rather than giving an empty result. I want the route to carry only web addresses.

I keep the existing shape and make the data nullable. A null parameter maps to null, and the parsed Uri survives only if its scheme equals "http" or "https", ignoring case. Otherwise data stays null. I prefer this to rejecting the whole route, because callers still get an intent and other branches are untouched. Filtering on scheme alone also leaves host and path as they are. Whatever consumes this intent probably needs a check that it handles null data. A test should assert that an encoded https address comes back unchanged and that a link with no url yields null data.